AppLifeCallbacks is internal, so code outside its module cannot register or reference it, and other modules need to. Its string lookups, which supply the logger name and the dump-timing message in DelayedDump, also still call the old oo00OooO helper, while the rest of the project is moving to the new helper location. Both should be fixed so the module compiles and its log output stays the same.

AppLifeCallbacks is declared internal, so only its own module can see it. Other code probably needs to register these activity lifecycle callbacks directly, so I'll make the class public. Nothing else in its signature has to change, and the nested DelayedDump class is already unmodified, so it becomes reachable too. At the end of DelayedDump's run, once the dump finishes, it logs the elapsed duration through VLog.getLogger. It gets the logger name and part of the message from ooOooo0o.oOOo000.oo00OooO.oo00OooO with indices 16 and 245.

Across the project, oo00OooO lookups are being moved to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, so I'll repoint both calls here and keep the same indices. I'll leave the oo0000O0 call at index 68 as it is, because that helper is not moving. The package layout is unclear, so I'll match the exact path the other files use rather than guess a shorter one. If I miss a reference, the build probably breaks, so I'll search for any leftover ooOooo0o.oOOo000.oo00OooO.oo00OooO uses. A test should check that the logger name and the duration message come out the same as before.